The thread share dialog cannot build a complete share entity. Today ShareEntity only carries the basic fields: link, title, page position and direct. It has no place for the in-app share address, the WeChat mini-program parameters, or the thread's red packet state, and its shareType cannot be read back. Callers for threads without pages also have to pass dummy page numbers. Sharing a thread needs all of this so each platform gets the right data.

ShareEntity is a Serializable holder built by a single ten-argument constructor. It stores tid, title, link, content, imageUrl, from, currentPage, lastPage, shareType and direct, along with shareId, extra and webviewUrl. There is no getter for shareType. The share flow probably needs to branch on that type. It also needs to hand a separate shareUrl, the page's extra data and a WxParams to ShareHelper, whose constructor takes a WxParams and an extra string. So I am adding fields for shareUrl, wxParams and redPacketStatus, plus getters, and setters where callers will adjust values after construction (shareType, redPacketStatus).

I am adding constructors rather than widening the existing one, so current callers stay valid. Both new constructors chain to the original. The longer one adds shareUrl, extra and wxParams. The shorter one is for content that isn't a paged thread and passes 0 for currentPage and lastPage. The wxParams field is transient because the entity is Serializable. WxParams is imported from the com.pelmevex.app74590.entity package, which is where the forum detail activity now imports it from. I still need to check whether WxParams itself is serializable. With the field transient, wxParams comes back null after the entity is serialized and restored, so consumers must handle a null there.

A test should cover three things. First, that the short constructor yields page 0/0. Second, that the long constructor keeps both the base fields and shareUrl, extra and wxParams. Third, that a serialization round trip drops wxParams without failing. LocalShareEntity gains matching thread-side fields such as redPacketStatus and page numbers, which callers populate alongside this.